The stats activity no longer builds. Several shared helpers it relies on have been renamed or moved to new packages, and this activity still calls them by their old names. That covers the log formatter, the logger's debug call, the track data provider's factory and its recording check, the result dialog, and the preference helper that stores the selected track. Other screens are being moved to the new names at the same time.

The activity should compile against the current helpers and behave exactly as it does now. Menus, result handling, recording-track selection and HUD restore should all be unchanged.

The activity shows stats, chart and map tabs for one track. In onActivityResult it acts on the request code. Code 11 with a result of -1 shows a result dialog. The synchronize branch starts SyncManager.syncTrack. Code 29 calls ResultDialogs.repairTrack. onCreate gets its track provider from TrackDataProvider.getInstance. The track options menu builds a log line with LogFormatter.logAndStartBuilder. If trackRecorder.isRecording() is true, the menu hides menu_current_track and disables sync and delete. applyTrackPreferences handles a recording that is running while a different track is selected: it saves the recording id through AppUtils.setSelectedTrackId and restarts with the current Intent. Logging everywhere goes through AppLog.logger.debug.

The problem is that those helpers now carry different names. LogFormatter sits in the formatting package, with format and formatFlag in place of logAndStartBuilder and concat. Logger uses log instead of debug. ResultDialogs uses showResult. TrackDataProvider uses create and isRecordingTrack. AppUtils uses saveTrackId. Nothing in this file's logic is wrong. It just points at names that no longer resolve.

I'll move each call site straight to its new name. I won't add local wrappers or keep old aliases alive, because aliases would hide the next rename and leave two names for one thing. The other files in this sweep do not all land on the same targets. MainActivity imports a logformat.LogFormatter. TracksActivity2 moves to AppLog.instance.debug. The recording fragment uses TrackDataManager.getInstance. So I won't assume one pattern fits every file. For each symbol here, I need to check that the name I pick really resolves for this activity's dependencies.

Some renames are only safe if the meaning is the same, so I want to check these:
- format has to return something with append, so the selectedTrackId and recordingTrackId chain still works.
- Logger needs both a log(String) overload and a log(String, Object[]) overload, because this file calls both.
- log should log at the level debug used before; otherwise the amount of log output changes.
- isRecordingTrack must mean the same as isRecording, or the menu gating changes.
- create worries me most. getInstance suggests a shared object. If create builds a new provider on each call, this activity might not see the recording state that other screens hold. I need to check this before relying on it.
- saveTrackId must take (id, preferences) in that order and write the same selected_track_key.

Nothing else in the file should change. The hudVisible extra still drives showHudFragment. The preference listener is still unregistered in onDestroy. onSaveInstanceState still stores a false haveGoodFix. Other callers of the old names across the project need the same update, and those are spread over further files.

A test should cover the following:
- The activity compiles.
- While a recording is active, menu_current_track is hidden and sync and delete are disabled.
- Request code 11 with result -1 and a trackid extra opens the result dialog for that id.
- Request code 29 repairs the given track.
- A recording id that differs from the selected id saves the recording id and restarts.
- A true hudVisible extra shows the HUD on resume.
- onCreate and onResume from separate activities share recording state through the provider.